The settings view model is hard to read and no longer fits the rest of the app. Its live-data fields and calls go through cryptic one-letter names, so nobody can tell at a glance which value is set or read. It still expects the old failure and account-mode types and old method names for formatting the time and running use cases, while the other view models have moved to the shared failure type. Please bring it in line with the current shared APIs and make it plainly readable. Settings must behave exactly as before.

Today the view model keeps its state in fields typed with an unclear class, `t`, from the lifecycle package. It writes through `o(...)` and reads through `e()`. Those calls stand for mutable live data with a set and a get, but nothing in the file says so. The model also uses `Failure` and `AccountSettingsMode` from older packages. It formats the time with `formatNotificationTime` and starts its two use cases with `execute`. The sibling view models, the exercise-time, BMI and exercises ones, are moving to `MutableLiveData`, `setValue`/`getValue`, `Resource` from `app.state` and `invoke`. This file is now the odd one out, and it probably won't build against the updated domain and failure-mapper signatures.

I'll keep the shape of the class as it is and only move every symbol to its real, current name. The fields `accountSettingsModeState`, `genderState` and `notificationTime` become `MutableLiveData`. Each `o` becomes `setValue` and each `e` becomes `getValue`. The account mode is carried as `AuthState`, and the failure type becomes `Resource` everywhere it appears. That covers both callback `handleResult` signatures, `postFailureMessage`, `postAccountSettingsMode` and `mapFailure`. The formatter call becomes `getFormattedTime`, which matches the exercise-time model. Both use-case calls become `invoke` with the same params, `viewModelScope` and callback objects. I could also rewrite the nested `Lambda` callback classes as something lighter. I'll leave them alone, because the point here is alignment, and restructuring them would make a behaviour check harder.

Behaviour should stay identical, so I'm keeping the odd spots on purpose. `notificationTime` is still seeded once from `repository.getNotificationTime()` in the constructor. The `formattedTime` mapper still runs only while it is observed. It still calls `checkNotNullExpressionValue` on the incoming time, so a null stored time throws at that point. `saveGenderSelection` still forwards whatever `genderState` holds, which can be null before `observeGender` has loaded. `saveNotificationTime` still emits nothing when no time is set. `observeAccountSettingsMode` still starts a fresh load on every call. I'm changing none of these here.

Threading matters for `setValue`, because it must run on the main thread. The old `o` calls in this class are swapped for `setValue`, not `postValue`, so the callbacks from the use cases still have to arrive on the main thread. That depends on how `invoke` dispatches its result, and I still need to check that.

Other code has to agree with these signatures. `FailureMapper.toMessage` must accept a `Resource`. `SettingsUseCase` must yield `Either<Resource, AuthState>`, and `ExerciseNotificationInteractor` must yield `Either<Resource, ExerciseNotificationTime>` through `invoke`. `NotificationTimeFormatter` must expose `getFormattedTime`. Anything that observes `observeAccountSettingsMode()` now receives `AuthState` rather than `AccountSettingsMode`, so the settings screen's observer probably needs the matching type change. I also need to confirm that the imports of `Function` and `Intrinsics` still resolve.

A test should pin down that a new instance seeds `formattedTime` with the repository's stored time, run through the formatter. It should check that a successful `updateNotificationTime` tracks the requested time in analytics and publishes it. A failure from either use case should come out on `getErrorMessages` as the mapper's message. A success from the account-settings use case should appear on `observeAccountSettingsMode`. Finally, `saveNotificationTime` should emit the current time and emit nothing while the time is null.